The adapter in MaterialListPanel overrides methods named getItemLayoutId, bindItem and bindPayload and calls getItemView on its ViewHolder. The shared list adapter base class and ViewHolder use different names, so this override no longer matches. Bring this adapter in line with them so the module compiles and partial rebinds keep working.

The material adapter in MaterialListPanel supplies its item layout through getItemLayoutId. It binds rows in bindItem, where it tags the row view through holder.getItemView() with the material id and sets the selection mark. It handles partial refreshes in bindPayload, which touches only the download and selection views. The shared recycler adapter probably expects getLayoutId, a three-argument convert, and an overload of convert that takes a payloads list. The ViewHolder probably exposes its root view as getConvertView. Sibling adapters across the app, such as the concrete manager, the try-color and share-platform adapters and the theme makeup lists, are being moved to the same names. That points to the names here having drifted away from the base class.

I rename the overrides and the holder call and leave the binding bodies alone. The payload method becomes a convert overload, so both paths stay separate by their signatures. Keeping @Override on each method makes the compiler confirm that they all match the base class. The one behavior to test is that a notify carrying a payload still reaches the partial path and refreshes only the download and selection views, not the thumbnail or name.